Submitting an update to the store's write actor should enqueue the update message and make sure a consumer is running to process it. Today the update path hands the message to the actor through a single offer call. That hides how queuing, failure handling and consumer startup interact. I want that behaviour to be explicit at the call site, so that closed-channel and failed-offer cases surface as clear exceptions and only one consumer runs at a time.

Right now the update lambda builds a Message.Update with the transform, the ack deferred, the current in-memory state and the scope's coroutine context. It passes that to store.writeActor via offer, then suspends on ack.await(). Everything about enqueueing and consumer scheduling sits behind offer. I want that logic inline, using the actor's messageQueue, remainingMessages counter, scope and consumeMessage directly. I first call trySend on messageQueue. If the result is closed, I rethrow its cause, or a ClosedSendChannelException with "Channel was closed normally" when there is no cause. Any other failure throws IllegalStateException("Check failed."). Those are the only outcomes a caller can tell apart, so both must be handled before counting the message.

After a successful send, getAndIncrement on remainingMessages decides who starts the consumer. Only the caller that moves the counter from 0 to 1 launches one in actor.scope. That coroutine receives and invokes consumeMessage in a loop, checks ensureActive on each pass, and stops when decrementAndGet reaches 0. This keeps processing single-threaded and avoids launching a coroutine for every update. That needs launch and ensureActive imports. Tests should pin down three things: many concurrent updates are all processed in order by one consumer, a closed channel surfaces its cause to the caller, and the ack still completes with the update's result.